The home screen leaves stale UI behind after a refresh. When a reload returns fewer goods than before, the old extra goods rows stay in the list. After an error, a later successful load still shows the error panel over the content. And the loan banner's own container never becomes visible even when the loan feature is enabled. A refresh should always show exactly what the latest data says.

The home page data callback shows `errorBinding.errorContainer` and returns when the data is bad, but nothing hides that container when good data arrives later. So one failed load keeps the error panel up for good. I'll hide it on the success path, right after the early return. The loan setup also has a gap. When `isLoanEnable` is true it shows `bottomContainer`, but it never shows `loanContainer`. That inner view probably starts out hidden in the layout, so the GIF loads into a view nobody can see. I'll make it visible next to `bottomContainer`. I should check whether anything ever sets it back to hidden when the loan becomes disabled.

The goods list reuses `goodsHolders` by index and only adds holders when the list grows. As the comment says, extra holders and their views stay behind when the list shrinks. The fix is to trim after the rebind loop: pop holders from the end while there are more holders than `goodsBeanList` entries, and remove each one's `view` from `llContainer`. Trimming from the tail keeps indices in step with the rebound holders. Rebuilding the whole list each time would also work, but it throws away reuse for no gain. A shrink to zero items should clear everything. If other children in `llContainer` sit after the goods views, removing by view reference keeps them unaffected. The comment needs updating too. A test should load N goods, then fewer, and check both the holder count and the child views. It should also cover an error followed by a successful load, to confirm the error panel hides.